The mod-metadata step in the instance content scanner no longer agrees with the shared content model. The helpers for stripping the disabled suffix now live elsewhere, and the entry fields for the mod id and name have been renamed. The scan should build again and still fill in each jar's id, name, description and version.

LoadModMetadata runs one IO task per entry. Each task strips the disabled suffix to get the plain name and skips anything that isn't a .jar. It reads the jar metadata under a semaphore, records it by relative path, and copies id, name, description and version onto the entry. It still calls ContentFileNames.stripDisabledSuffix and writes modId and modName. The scanner now goes through DisabledFiles for disabled-file handling and sets filePath on entries, so this file has to follow the same naming.

I'll call DisabledFiles.stripDisabledSuffix and write fabricModId and fabricModName. The fallback to the existing description and version when there is no metadata stays as it is. The stripping matters for disabled jars like "x.jar.disabled", which should still count as jars. Other readers of modId or modName, probably UI and the dependency code, need a look too. A test should scan a sample instance and confirm that a mod jar comes back with fabricModId and version filled in.